The cast route classification in RouteUtils relies on an odd helper class, Preconditions3, to build the media-control category for an app ID. This should use the standard Cast SDK call instead, so route-kind detection follows the library's definition of a Cast category and stays easy to read and maintain.

Right now getRouteKind checks each IntentFilter in route.controlFilters against Preconditions3.categoryForAppId(this.categoryKey). If any filter matches, it returns 4, and it only does this when categoryKey is non-empty. Preconditions3 is a grab-bag class with an unclear name. It mixes unrelated helpers, such as a handler-thread check used in DispatchRunnable6, with this category builder. The Cast SDK already provides CastMediaControlIntent.categoryForCast(appId), which returns the category string Cast receivers advertise. I plan to call that directly and import CastMediaControlIntent here, keeping the empty-key guard and the return value of 4 as they are.

This probably means Preconditions3 loses its callers. DispatchRunnable6 is also moving its thread check over to Preconditions.checkHandlerThread, so Preconditions3 may be removable once I confirm nothing else uses it. A test should check two things. First, a route whose filter carries the categoryForCast(appId) category is classified as kind 4. Second, a route with an empty categoryKey is never given that kind through this loop.